When someone taps an item in the home-life channel list, the app adds the user's id, phone number and session to the item's link before opening it, even when the link goes to another website. Links to outside sites should open exactly as written, with nothing added. Links to our own server should still carry the user's details as they do now. This keeps personal account details from going to third-party sites.

Today both places in NewHomeLifeFragment that open a channel item, the handler near the top and the one inside the adapter, treat every non-empty url the same way. They set outLink to "1" and then append userId, tel, isAndroid, comId and further fields, using "&" or "?" depending on whether the url already has a query. No check looks at where the link points, so an outside url gets the same account parameters as a server page. I plan to put one decision in front of that branch in both places. If the link is not to our server, I leave url untouched. Otherwise the existing "?" or "&" logic runs as before.

To decide, I compare hosts. I parse the url with Uri and match its host, ignoring case, against the host of Constant.getFurnitureList, since that is the server this list comes from. A prefix match on the url string would break on scheme differences and would accept lookalike hostnames, so comparing parsed hosts is cleaner. A url with no host counts as outside. Ports are not compared. NewCarLifeFragment probably builds its links the same way and needs the same gate. A test should tap one outside link in each channel and check that the url reaches the next screen unchanged, with and without an existing query. It should also tap a server link and check that the link is followed by "&userId=…&tel=…" and includes the sessionid.